MenuNavigator still refers to the old singletons and playlist base type: EventBus for listener registration, DiscManager2 for the active disc and menu state, and PlayList2 for the playlist lookup. The rest of the code base now uses NotificationCenter, ProjectModel and Playlist. MenuNavigator should be moved onto those names so it matches its neighbours and keeps building, with no change to how menus are chosen.

Today MenuNavigator registers itself with EventBus in its constructor. In updateMenuForPlaylist it asks DiscManager2 whether this is the last disc and hands the new MenuState to DiscManager2.setMenu, first passing null in the non-final branch. Its event handler looks up the playlist through DiscManager2's active disc and holds the result as a PlayList2. Nearby classes such as SceneResizer, PlayerController and SplashMarkListener are switching to NotificationCenter and ProjectModel and hold playlists as Playlist. If MenuNavigator is left alone it is the odd one out and probably stops compiling once the old types go. This is a plain rename, not a redesign, so I keep every call in place and only swap the receiver: addListenerForAll, IsLastDisc, setMenu, and getActiveDisc().getPLByID.

The logic itself must not change. The IsLastOfVPL check, the IsLastEpisode-and-IsLastDisc condition that selects MenuID 9 with menuMode 3, the setMenu(null) before the final setMenu(menu), and the instanceof EpisodePlaylist dispatch all stay as they are. Before relying on the swap I still need to check that ProjectModel offers IsLastDisc, setMenu and getActiveDisc with the same meaning, and that getPLByID now returns Playlist. I also need to check that EpisodePlaylist extends Playlist, so the instanceof check still works. A test should confirm that a final episode on the last disc still yields MenuID 9 and menuMode 3, and that a playlist-change event on an episode playlist still updates the menu.